The example host builds a server-side overworld level during setup, stores it in a public field, and never uses it. It adds an unused import and field and does construction work for nothing. Setup should create only the server, the client level and the registries the example really needs, so the host stays minimal and easier to follow.

In the setup method, HostExample builds an ImmutableRegistryAccess, creates the MinecraftServer from it, and then builds a ServerLevel from the same server and access. It stores that level in the public `overworld` field before creating the ClientLevel and posting ServerAboutToStartEvent. The `overworld` field seems to serve no purpose in the example. The server is what gets posted to the event bus, and the client level is kept separately. So I want to remove the field, the construction line, and the ServerLevel import that only they use.

I could keep the field and just leave it null, but that leaves a misleading public member, so removing it outright is cleaner. The field is public, so I still need to search the project for any reads of `HostExample.overworld` or `.overworld` on a host instance. Those would stop compiling. I'm told no other code file changes, so I probably won't find any, but I should check. A quick run of the example should confirm that setup still completes, that the server and client level are non-null, and that ServerAboutToStartEvent is still posted with the server.